The handbook screen's fragment has become hard to maintain. Analytics event names are typed as raw string literals in several places, so a typo would silently split an event in the dashboards. The language-change logging helpers have parameter names that say the opposite of what they hold. The ten category buttons are listed twice, once for clicks and once for filling in their text and icons. Leftover experimental annotations and clumsy casts add noise. I want this cleaned up with no change in behaviour: the same events, the same parameters, the same button handling.

Today the fragment keeps a `buttons` field typed as an array of plain `View`. That type is too weak for `matchView()`, which needs to set text and compound drawables. So `matchView()` builds its own local array of `binding.btn1` through `binding.btn10` and indexes that instead. The click handler uses `buttons.indexOf(v)` to work out the category position. We therefore have two hand-written lists of the same ten buttons, and their order has to agree silently. I'll type the field as `Array<MaterialButton>` and have `matchView()` write through it, which removes the duplicate. This only works if the ten buttons in the layout really are MaterialButtons; that still needs a look in the XML and in `setClick()`, where the field is probably filled. The lateinit field must also be assigned before the categories observer can call `matchView()`. `indexOf(v)` with a `View?` argument should still compile, because the generic parameter widens.

The logging helpers are the confusing part. In both observers, the first argument is the tag read from the text view before it gets overwritten, so it is the previous language. The second argument is the new value from LiveData. The parameters are called `currentLang` and `lastLang`, which reads backwards. I'll rename them `previousLanguage` and `newLanguage` and leave the bodies alone. The early return on a null previous language stays, so the first emission still logs nothing. "source_language_compare" stays previous-new, and "source_target" still pairs the new language with the other side's current value. At the call sites, the `(... as? String).let { }` wrapper adds nothing, since it was never a safe call. Passing the cast result straight in is clearer.

Event names "PB_lan_exchange", "PB_type_click" and "PB_lan_change" become references to `KEY_PB_LAN_EXCHANGE`, `KEY_HANDBOOK_CLICK_CATEGORY` and `KEY_PB_LAN_CHANGE`. The view model's "PB_detail_click" calls move to `KEY_HANDBOOK_CLICK_DETAIL`. `KEY_HANDBOOK_ENTER` already sits at the top of this file, so constants are the established pattern. The new ones have to exist and hold exactly the old strings. I still need to check where they are declared and what their values are, because a different value would break the analytics history, and that is the one real risk here.

There are smaller cleanups too. The `is` check followed by a cast to `View.OnClickListener` becomes a single safe cast with `?.onClick(v)`. Forwarding still happens only for non-category clicks, because the category branch returns early. The `@ExperimentalTime` annotation on `onViewCreated` and its import go away, on the assumption that nothing in that method uses kotlin.time; a compile will confirm it. The multi-line `when` condition for the ten button IDs, which is currently split mid-expression, gets reflowed into two readable rows.

In the view model, the JSON loader creates an intermediate reader and calls `.asJsonObject` on a value that is already a `JsonObject`. I'll collapse that into one expression. The stream is still closed afterwards, and the missing-file exception still reaches `post()` as before.

The behaviour worth pinning down in tests is the logging contract. The first source or target emission must log nothing. A later change must log previous-new and the right "source_target" pairing. Swapping languages must log the exchange event. A category click must send the category event with the one-based index and must not reach the activity listener. Any other click must still be forwarded. A test for `matchView()` with fewer than ten categories should check that the remaining buttons keep no tag and ignore clicks.